When the web component forwards an external script message, a missing message body reaches listeners as a null "data" value instead of an empty string. Features-configuration checks also need to compile against the configuration's updated blocked-URL accessor. Listeners need a dependable, non-null payload.

In WCJavaScriptHandlerInterface, the external-message branch builds a map of "data", "event" and "id" and hands it to webComponent.onExternalScriptMessage. "data" is taken straight from handlerMessageJson.message, so a null message goes into the map as null. Using orEmpty() keeps the map shape the same and turns a missing body into "". This is less intrusive than skipping the forward or making message non-nullable in the parsed JSON type, which would probably change how Gson deserialisation behaves elsewhere. The id is still passed through toString(), so a null id would become the text "null". That is outside this fix.

The features lookup reads featuresConfig.isExternalUrlIsBlocked as a property. That has to become a call, isExternalUrlIsBlocked(), which probably means the configuration class now exposes it as a function. I still need to check that class and any other callers. A test should confirm that a null message arrives as "data" = "" and that a blocked or null configuration returns false for every key.